The top-up flow (recharge from the accounts screen, pick an amount, pay, see the result) fails because the amount-selection and transaction-result screens get no view binding when their layouts are inflated. Both screens need to inflate and bind so users can top up their account.

AppLayoutsMapper maps a layout id plus the view's "_0" tag to a concrete binding. Today it only recognises layouts such as fragment_registration_regulations and returns null for everything else. So inflating fragment_tecs_amount_selection or fragment_tecs_transaction_result yields no binding, and the fragments probably cannot call setViewModel or B on it. The result binding in particular wires the try-again and finish buttons and observes statusCorrect, so without it the result screen would have no behaviour. I add two more checks in the same id-and-tag style and return the new databinding.FragmentTecsAmountSelectionBinding and databinding.FragmentTecsTransactionResultBinding. Those are thin subclasses of the common bindings, which do the real work. Keeping the tag check matters, because a layout whose tag does not match should still fall through to null, as it does for the existing entries.

A Robolectric test should walk the whole flow. It opens Konta, taps Doładuj, picks 50 PLN and taps Zapłać. It should check that the pay button's enabled state is right, that the navigation destinations are the expected ones, and that the result screen shows the amount on success and the error texts plus try again on failure. It should also toggle TollServer and TecsGateway to cover both outcomes.